ScopeComponent is typed against opaque interfaces like E8.a_2, G8.a_2 and H8.d_2. That makes it hard to see what it is or how it fits with AppComponent and ObjectFactory. It should be expressed through the real Hilt/Dagger types so the activity-retained scope reads plainly. Its behavior must not change.

ScopeComponent currently implements three interfaces whose names tell me nothing (E8.a_2, E8.e_2, G8.a_2). It holds its serviceProvider as an H8.d_2 built by H8.a_2.a(objectFactory). From the surrounding pieces this is an activity-retained component. ObjectFactory hands back a fresh retained-lifecycle object on each get, and the wrapper around it is probably a double-checked memoizing provider, so the scope gets one instance. Nothing is broken. The code is just unreadable, and the sibling classes are being moved to named Dagger and Hilt types at the same time.

I will declare it as ActivityRetainedComponent and GeneratedComponent. I will type serviceProvider as dagger.internal.Provider and build it with DoubleCheck.provider. I use that rather than calling ObjectFactory directly, because the once-per-scope caching has to stay. ObjectFactory must implement the same Provider type, which its own change handles. Anything that reads serviceProvider or casts ScopeComponent to the old interfaces still needs a look. A test should pin down that repeated serviceProvider.get() calls on one ScopeComponent return the same instance, while separate components get distinct ones.